The class that streams a file as an HTTP upload body is built on an unclear base class and unclear method names and types rather than OkHttp's request-body contract. It should be a real OkHttp request body that reports its length and media type and writes the file, so the HTTP client can send uploads and progress reporting keeps working.

Today FileRequestBody extends V6 and overrides a(), b() and e(sink: A_2). From how they are used, these are probably length, content type and write. The media type is typed as o_2, the upload target as c_2, and bytes go out through sink.e. The writer reads the file in 2048-byte chunks and posts an UploadProgressRunnable to a main-looper Handler for each chunk. None of this names the OkHttp API it is meant to satisfy. LocalWebServer is moving from V6.c/V6.d to RequestBody.create, so V6 is on its way out and this class has to move too.

I'll extend com.squareup.okhttp.RequestBody and override contentLength(), contentType() and writeTo(BufferedSink), writing with sink.write. I'm not adding an adapter over V6, since callers already speak OkHttp. The upload target becomes x_2, which FileHandler now imports and AudioTranscodeCallback also uses. I still need to check that UploadProgressRunnable reads that target correctly. The chunked loop and the progress posting stay as they are. A test should check that contentLength equals the file's length, that contentType returns the given media type, and that writeTo writes the file's bytes exactly, including for an empty file and one larger than a single chunk.